The service keeps its battery-change receiver registered after it is destroyed. A stopped service goes on reacting to battery updates, and each restart adds one more receiver. The receiver should live only as long as the service, and no longer react once the service is gone.

ServiceUpdate2 creates a Receiver in onCreate and registers it for ACTION_BATTERY_CHANGED, which is sticky, so the receiver gets the current state at once. The receiver is held only in a local variable, so onDestroy has nothing to unregister. After stopService the registration survives, probably with a leaked-receiver warning, and the next onCreate registers another instance. I will keep the Receiver in a field and unregister it in onDestroy. That pairs the registration with the service lifecycle. Registering in onStartCommand and guarding against duplicates is the other option, but that is messier. onCreate runs only once per instance, so the field is always set by the time onDestroy runs.

The widget side changes in the same pass. Widget3's Handler becomes static, and a new onUpdate or onDisabled removes its pending callbacks. The refresh also updates every Widget3 id, not just the ones passed in. The test should check that, after onDisabled, no further service start happens.